OverlayBuilder.build() hands back a RequestBuilder, but callers such as RendererAdapter want to assign the result straight to an AdPipeline and use it as one. The builder should produce an AdPipeline directly, so its callers no longer need an extra step or type mismatch to get a usable pipeline.

Today build() checks that requestHandler, responseHandler and assetStore are set, leaving clock and dataCollector optional. It then constructs a RequestBuilder from options, fresh DefaultModule, BaseModule and CommonModule instances, the handlers, a new ParameterizedCallback, assetStore, clock and dataCollector. The caller in RendererAdapter does `AdPipeline adPipeline = builder.build();`, so the declared return type is wrong for how it is consumed. RendererAdapter also still assigns fields named signals, requestSpec and adRequester, which do not match the names build() reads.

I will change the return type and construct an AdPipeline with the same arguments in the same order. That keeps the checks and the fresh-instances-per-build behaviour unchanged. Wrapping a RequestBuilder inside an AdPipeline would just add a layer. I still need to confirm that AdPipeline has a matching ten-argument constructor. I also need to update RendererAdapter's field assignments and its loadRenderedAd parameter type, and check any other callers of build(). A test should show that build() returns an AdPipeline, that a new one is made on each call, and that it still fails when a required field is unset.